The callback type in the aiagent package is named TaskCallback3. That name says nothing about its role. It carries results for the video settings flow: error codes from TUI service calls, plus the beauty dialog and camera switch actions. It should get a descriptive name so readers can tell what it is for.

Right now ServiceCallbackAdapter takes the CallbackHost's callback, casts it to TaskCallback3, and forwards only errCode through onResult. errMsg and the bundle are dropped. SettingsClickListener casts the adapter's callback to TaskCallback3 too, then reaches its target as a DemandCallback to open the beauty dialog or flip the front-camera flag. That name, and locals like taskCallback3, give no hint of their purpose. I'm renaming the type to VideoSettingsCallback, since both users deal with video settings.

This is a pure rename. Every cast, null check and call stays the same, including onResult(errCode) and the DemandCallback target cast. Other references probably exist elsewhere, so I still need to find every use of the old name, the class declaration included, or the build breaks. Existing tests should pass as they are: the error code still reaches onResult, and a null callback still does nothing.